On the downloaded-videos screen, deleting videos is unreliable. If a delete fails partway, the app still shows "操作完成" and the row may vanish from the list even though it is still stored. The list is also changed from a background thread, which can crash or corrupt the view. The stop/start-all button can end up with the wrong label or visibility when a video is missing from the download manager, and leaving edit mode with the back key does not restore it. Failures should be reported, the list should match what was actually deleted, and the button should be correct.

The single delete and the multi-delete both run their work inside an Observable on Schedulers.io(). In the single case, the background call removes Model from downloadCourseVideoAdapter.getResult() before the DB delete, and the catch block is empty. Whatever happens, onNext("") fires, and the main thread toasts "操作完成". A failed DeleteVideo therefore still takes the row out of the adapter's list and reports success. The multi-delete does the same: it calls sqLiteVideoList.removeAll on the adapter's own list from the io thread and swallows every exception. Either way, the adapter's backing list is mutated off the main thread while the RecyclerView or ListView may be reading it. That is a real crash risk, separate from the wrong toast.

My fix is to keep the list mutation on the main thread and let the outcome travel through onNext. For the single delete, the catch sends "error" and returns. The main-thread subscriber removes Model only when s is "", and toasts "删除失败" otherwise. I considered using onError. But the existing comment says the progress dialog must always be dismissed, and the subscriber is a bare Action1 with no error handler. A string flag therefore fits with less churn.

For the multi-delete, I want per-item tolerance, so one bad video doesn't stop the rest. I wrap each chosen video's work in its own try, set failed = true on an exception, and only add it to choosedSQLiteList on success. Those successes are copied into a final deletedSQLiteList declared outside the Observable, and the main thread calls removeAll with it before notifyDataSetChanged. The toast depends on failed. One edge case: courseid and category are still set before the risky calls. So after a failure, the trailing course check probably still uses the last chosen video's values, as it does now. I'm not changing that logic here. A partially failed batch still removes the successes from the list, which matches what was actually deleted.

InitStopButton currently returns as soon as any video has no DownloadableVideoItem. The button then keeps whatever label and visibility it had before. Changing that to continue skips the video. It isn't counted as completed, so completedcount stays below size and the button remains visible, which is consistent with how an empty identify is already handled. Similarly, the start-all loop dereferences downloadableVideoItem.getUrl() without a null check, so I skip null items there.

In the back-key handler that exits edit mode, llButtonControl is hidden but btnStopAllDownload is never shown again, and the adapter isn't refreshed. I make the button visible again, call InitStopButton to set its correct state, and notify the adapter so the edit checkboxes disappear. Note that InitStopButton may then hide the button again if everything is completed, which is the intended order.

Tests should cover a few cases. A forced exception in DeleteVideo for a single delete should leave the row present and show "删除失败". A batch where one item throws should remove only the others. All list mutations should happen on the main thread. A video missing from the download manager should no longer freeze the button state, and pressing back from edit mode should restore the button with the right label.